The "more" button on the custom channel screen no longer compiles against the reworked data and networking classes. It should request the next page of the currently selected sub-tab's channel, hide the button, and show the spinner, just as before. Without this, the activity's refactor cannot build and channel pagination breaks.

ChannelMoreClickListener builds a request tagged "CustomActivity" with type "more". It reads the channel from the tag of activity.selectedButton, takes its getCode(), and enqueues it with opcode 7. It then registers the activity and swaps activity.moreButton for moreProgress. CustomActivity has been reworked: the request type is now ServiceRequest in the data package, the queued wrapper is NetMessage, and the sub-tab field is currentSubTab. So this listener refers to names that are gone. I will move it to ServiceRequest and NetMessage, read the tag from currentSubTab, and hide moreLoadButton. The sibling MoreClickListener gets the same ServiceRequest and NetMessage swap and keeps opcode 7 and the "more" type, so the wire contract stays the same.

The payload is the open question. I am switching from getCode() to the Channel's getId(). The handler for the "more" reply and the server side probably expect that identifier, but I need to check how opcode 7 is handled so the paging key stays correct. currentSubTab can be null before a tab is chosen, which would throw here; that behaviour is unchanged. A test should click the button with a tagged sub-tab and check three things: the enqueued message carries opcode 7, the type is "more", and the payload is the channel id. It should also confirm the button becomes GONE and the spinner VISIBLE.